The settings screen's VPN and account code is hard to read. Calls into the VPN library go through short names that say nothing about what they do. Several parameters are called `s`, `it` or `arg0`. One statement reads a time zone's display name and throws it away, and many assignments sit inside parentheses they do not need. Anyone debugging VPN disconnects or the account panel has to guess what each call does. The goal is to make this code read plainly, with no change to how the screen behaves.

Right now `disconnectVpn` calls `o0_2.t(this)` and then `vpnService?.T1()?.a(false)`. The status receiver fills `txtVpnStatus` from `VpnStatus.g(this)`. Nothing at the call sites says which call marks the profile as disconnected, which one reaches the management interface, or what `false` means. The other parts of the file have the same problem on a smaller scale. `setVpnStatusText(s)` and `fetchVpnConfig(s)` take a bare `s`. `onSettingsUpdated` and `onVpnListLoaded` take an `Any?` called `it`, which reads like Kotlin's implicit lambda parameter. `onServiceDisconnected` uses `arg0`. `setAccountInfoLayout` names a `ModelServerInfo` `m3uData`, which misleads, because that branch handles code login, not M3U.

The main work is on the library side. Its classes need to expose descriptive names so this screen can call `ProfileManager.setConntectedVpnProfileDisconnected`, `getManagement()?.stopVPN(false)` and `VpnStatus.getLastCleanLogMessage`. That work happens in the library's own files. This file then only needs to switch its import from `o0_2` to `ProfileManager` and update the three call sites. I'll check that the method names I use match the library's spelling exactly, including `Conntected`. I'll also grep for any other callers of the old short names, since they all have to move together or the build breaks. I'm keeping the calls the same and in the same order: the profile is marked disconnected first, then the VPN stops with the same `false` argument. Only the names change.

I'm renaming local parameters to what they hold, such as `text`, `vpnUrl` and `result`. I'm also renaming `onSettingsUpdated` to `onVpnListResult`, because it only ever handles the observer of `getVpnList()`. `className` matches the usual name for the `ServiceConnection` callback parameter. I looked at wrapping these helpers differently or changing `Any?` to a typed result. That would change how the view model is consumed, so it falls outside a readability pass.

There are a few places where behaviour must not move. The parentheses around `x?.let { ... } ?: "N/A"` on the right of an assignment can go, because a Kotlin assignment takes the whole elvis expression as its value. `mediaType = (type.toString())` has the same meaning without the parentheses, and a null `type` still turns into the string "null", as it does today. The lone `timeZone.displayName` statement only reads a property and keeps nothing. Dropping it leaves the offset calculation and the list it builds unchanged, although I should confirm the getter has no side effect this screen depends on. `setVpnStatusText` keeps its branch on an empty string. `onVpnListLoaded` still returns early with the toast on an empty list, and still keeps only `VPN` items.

Other uses in this file of the same library objects, and any other screens that call the old names, still need a look before I'm done. Partial renames would leave the tree uncompilable.

For verification, a test should pin down the disconnect path. It should check that tapping disconnect marks the stored profile as disconnected and stops the management connection with `false`. It should also check that a broadcast with a valid `ConnectionStatus` still puts the last log message into `txtVpnStatus`. On the account panel, a test should confirm that a code-login playlist with a non-numeric `expDate` shows "N/A" for expiry and always shows "N/A" for created-at. It should also confirm that a null Xstream callback leaves every field untouched. Finally, the time zone spinner should produce the same labels as before for zones both east and west of UTC.